The date step of tour creation is opened from several places: the mini search router and the tour info screen. Each caller passes a bare 0 or 1 as "key_date_part" to pick the calendar or the nights/days part. Those magic numbers are easy to get wrong and hard to read. Callers should refer to the date parts by name, so the intent is clear and stays in sync with the date fragments.

Right now MainSearchMiniRouter builds the "DateFragment_type" intent with "key_date_part" set to the literal 0 for the calendar step and 1 for the days step. TourInfoFragment does the same in startDateAction and startDaysAction. It also compares the returned extra against 0 to decide whether to chain into startDaysAction. Nothing ties these numbers to the fragments that interpret them. The router's own comment already has to explain that key_date_part is what distinguishes the two cases. If the values ever drift, the wrong part opens silently, or the first-search flow stops advancing from date to nights.

I want the calendar and days fragments to own named constants, DATE_CALENDAR_PART and DATE_DAYS_PART. Every caller and the result check should use them. I prefer these over a local constant in each caller because the fragments are the consumers and should define the contract. The values must stay 0 and 1 so behaviour does not change. The receiving side, probably TourCreationActivity or DateSearchFragment, still needs a look to make sure it switches on the same constants. The -1 default in getIntExtra has to stay distinct from both. A test should pin that the router and TourInfoFragment put the calendar constant for the date step and the days constant for the days step. It should also check that a returned calendar part triggers the days step during the first search.